The constant declarations in the ColorToneProfile enum are hard to read. Each constant packs its label string and its description string resource onto one line, and for S_CINETONE that line runs well past the project's usual line width. Maintainers scanning or reviewing the creative-look entries have to scroll sideways to see each one. The wanted outcome is a pure formatting cleanup. Every constant should show its label, description and icon resource on separate lines. Nothing changes in behaviour, resource references or the order of the constants.

Right now each ColorToneProfile constant (ST, NT, VV, FL, IN, SH, S_CINETONE) is declared with the text resource and the description resource on the first line and the drawable on a continuation line. The description identifiers are long, for example camera_strings_creative_look_s_cinetone_description_txt. That makes the first line of every constant overflow, and S_CINETONE is the worst case. The layout is also uneven: two arguments share one line and the third sits alone, so it is hard to compare entries at a glance.

I'll put one constructor argument per line. The first argument stays on the line with the constant name, and the description and drawable each go on their own continuation line, using the indentation the drawable line already has. I considered shortening the resource names instead, but that would touch the string and drawable resources and everything else that references them. That is far beyond a readability fix. Static imports or local aliases would not fit either, because the enum refers to the generated R class directly. Splitting the lines keeps every identifier exactly as it is.

The argument order stays text, description, icon for every constant, so the constructor, which probably stores them into mTextId and sibling fields, is not affected. The declaration order of the constants stays ST through S_CINETONE. That matters because any ordinal-based persistence of the setting would break if the order changed. I still need to check that the semicolon after S_CINETONE's last argument survives and that no argument is dropped or swapped while re-wrapping. No test should need to change. A compile plus the existing setting tests should pass unchanged, since the result is purely whitespace.